When a value in an error's parameter list happens to equal the key being looked up, `searchParam` can return the wrong value. For example, a list like ["field","max","max","3"] returns "max" for "max" instead of "3". Lookups should only match keys, so each parameter resolves to its own value.

Right now `searchParam` treats `mParams` as alternating key/value pairs but locates the key with `mParams.indexOf(param)`. That scans every element, including the values at odd indexes. If an earlier value equals the requested key, the index lands on that value, and the pre-increment then returns whatever follows it, which is the next key. The doc comment even admits this. The pairing is already checked by the even-size guard, so the search should respect it too.

I'll replace `indexOf` with a loop that steps by two over even positions and stops at the first match. I'll compare with null awareness so a null `param` behaves the way `indexOf` did with null elements. The rest of the method stays as it is: `index` starts at -1, and the existing increment-and-bounds check plus the empty, odd-size and missing-key cases still return "". Because of the even-size guard, a key found at an even index always has a value after it. I'll update the comment as well.

Tests should cover four things. A value equal to the key before the real key still yields the real value. A key that appears only as a value yields "". A null lookup is handled. The first matching key wins when a key is repeated.